The label data classes used by data binding sit in a "model" package, while one presentation model already imports the article label from the "entity" package. This leaves the type references inconsistent across the data sources, binding adapter and label container views. I want the article label, image label and key-value types to live under the databinding entity package and follow the Entity naming that other data classes use. Every consumer should then agree on a single type, with no change in behaviour.

ArticleLabelContainer keeps a List<ArticleLabel> from the model package. setLabels turns a null or empty list into a fresh empty list and, when there are more than three labels, keeps a view of the caller's list. The render loop then builds one TextView per label. The same type runs through the whole binding path. MyQuestionEntity and RecommendEntity get their label lists from fastjson under "tagVoList" and "tags". DataBindingListAdapter's "labels" binding adapter forwards to setLabels. But MyQuestionItemModel.getLabels already imports ArticleLabel from the entity package, so the list it returns does not match what the adapter and container expect. I could fix just that one import. I'd rather settle on the entity package with the Entity suffix, since that matches how the datasource classes are named. I'm handling ImageLabel and KeyValue the same way so the uikit databinding types stay consistent.

This is a type rename with no logic change. In this file I only swap the import, the field, the setLabels parameter and the loop variable. The truncation and empty-list handling stay as they are. Each consumer has to switch together: ImageLabelContainer and YunQiTopicEntity, KVContainer's generic List<KVEntity<String, String>>, and probably layouts or other code I still need to grep for. The renamed classes must keep the same fields so fastjson still fills them. A test should parse both JSON keys into non-empty lists and bind four labels to check that only three views appear.